When a review screen loads, the comments for that review are requested with the review's body text passed as the source id, instead of a real source type id. Comment fetching should always use a proper source type id, so comments load for reviews correctly.

Right now the `sourceId` getter in `ReviewViewModel` returns `reviewState.value?.body` and falls back to `SourceTypes.defaultSourceType.id` only while no review is loaded. The comment fetch runs inside `invokeOnCompletion` after the review request finishes. On success `reviewState` is probably populated by then, so `loader.fetchComments(reviewId, sourceType, sourceId, false)` gets the review's free-text body where a source type id belongs. The existing comment there even documents this. On failure it silently gets the default, so the two outcomes behave differently.

A body is never a source identifier, so I'll make the getter always return `SourceTypes.defaultSourceType.id` and update the comment to say that. I don't see a review field that carries a source type, so I'm not trying to derive one from the review. Other callers of `sourceId` still need checking, in case any relied on the body value. A test should check that `fetchComments` receives the default source type id after both a successful and a failed review load.